The shareholder account picked in the confirm dialog is cached under the trade type and an account key. So a choice made under one login can show up, or be overwritten, under a different login that shares the same trade type. The choice should be remembered per login and per current account, so each user sees only their own selection.

Right now ShareholderConfirmListener calls NewStockTwoMainActivity.saveShareholder with TradeManager.tradeType and TradeConstants.accountKey as the owner key. saveShareholder matches rows in TradeDatabase.accountCache on those first two columns. With single set, it drops every row of that owner. Otherwise it drops only the row with the same exchange type. The problem is that tradeType is not the right owner: two logins with the same trade type and key land on the same rows. saveShareholder is being reworked so its first two parameters mean login account and current account. So both call sites here, the single-account path and the two-account loop, need to pass TradeManager.loginAccount and TradeConstants.currentAccount. I am not changing the matching logic itself.

The cache is persisted, so rows already saved under the old tradeType key will no longer match. They will probably just sit unused until overwritten. Whoever reads accountCache back also needs a look so that it looks up by the same login and current-account pair. A test should save under two different logins and check that neither replaces the other. It should also check that the single flag still clears all rows of that login and current account, while the non-single path replaces only the same exchange type.